Two tests in the stock-in test class, findsTheGarmentToAddByName and addsEditsCopiesAndDeletesGarments, each open with the same five-step setup. Each opens stock-in, opens the order by its number, launches the add-clothing screen from the list footer's add button, picks 洗衣, and waits for the garment-type page to appear. The copies are easy to let drift apart, and the wait is written separately in each test. I want that setup to live in one place so every test that starts from the garment-type page gets there the same way.

Right now both tests call openStockin, open the order by its orderNo, get an AddClothingActivity through addScreen on stockin_list_footer_add_btn, and pick "洗衣" from all_recycler at step 0. Each then takes steps(add).get(1) and waits until that fragment's child fragment manager has at least one fragment. After that they differ: the first looks for "衬衫" in the type page's texts and exercises the search and add fields, and the second taps "衬衫" in seach_recycler and goes on to pick further steps.

I'll pull the common part into a package-private helper that takes the order JsonObject and returns the AddClothingActivity. I'm putting the wait inside the helper, so callers can trust that the first type page exists when they get control back. That makes the helper's result predictable instead of leaving each caller to remember the wait. Inside the helper there is no local clothing fragment, so the wait lambda has to call steps(add).get(1) directly. Each test still takes clothing = steps(add).get(1) itself afterwards, because it needs that fragment for its own checks. The first test keeps its separate wait for the "衬衫" text, because a page being attached does not mean its content has loaded.

Nothing outside this class should need to change. Behaviour should stay the same: the same calls run, though the first test now takes clothing after the wait instead of before it, and both tests should pass as they did before. A short doc comment on the helper will say what state the screen is in when it returns.